The card table tests set the game up with shuffling and cutting turned off, meant to give the same deal every run. They do not reliably produce the deals the tests wait for, and the helper comments still call the deals random. The tests should run on deals that are both repeatable from run to run and varied from round to round, so a failure can be reproduced. The check that ringed seats match whose turn it is should also be taken at a known moment, while the human's own bid is still pending, and fail clearly if that moment never arrives.

In setUp the test turns options 101 and 102 off before configuring a two-by-two roster. With no shuffle and no cut, what gets dealt depends on whatever order the draw pile is in. After the first round, that is probably the order the cards come back in from play. So the rounds follow one another in a fixed but uncontrolled way, and they may never bring the case a test is waiting for. The helper comments still say "the deals are random" and "a deal is random", which no longer matches the setup.

I want deals that are repeatable and still varied. First I put the deck into one fixed order by sorting the draw pile's cards with Collections.sort. This has to happen after game.configure(roster), because the pile is filled then. Then I turn shuffling back on with option 101 and seed the game's shared generator, GameUtils.random, with 1. Every run then starts from the same deck and the same random stream. Each round's shuffle still mixes the cards, so a test that plays on until some situation shows up will reach it, and at the same point every time. I leave option 102 alone, so the cut keeps its default. Because the generator is static, seeding it in setUp also resets it before each test, so tests don't affect each other's deals. I'll update the two helper comments so they stop calling the deals random.

The ringed-seat check currently idles the looper in 10 ms steps until the round has no chosen action and some actions are offered. That can stop on a bot's turn, and if the 300 tries run out, the loop falls through silently. I'll instead wait, idling 50 at a time, until a TakeAction is offered to the human. I'll use the offered helper, which I expect already exists in this class. Then I'll assert that this happened, so a missed bid fails right there and not later in the seat comparison.

What the tests should pin down is that the first deal gives the human five cards. It should also show that, at the human's bid, the ringed badges are exactly the seats with an offered action. All of this should come from the same seeded deals on every run.